The keyword-highlighting loop in the search message holder uses one-letter locals, i, s and e, so a reader has to lean on the comments to see what each one holds. I want them given descriptive names so the code speaks for itself. Highlighting, the "..." truncation and the fallback to the subtitle must behave exactly as they do today.

The current code compiles a literal, case-insensitive pattern from mData.keyword. It colours every match in builder with a ForegroundColorSpan and keeps the start of the first match in i, which is -1 when nothing matches. After the loop, if i is greater than 10, message becomes "..." followed by builder.subSequence(i - 10, builder.length). If i is below zero, message falls back to mData.subTitle. The problem is only readability: i, s and e tell nothing, and the comment above has to explain what i means. I'll rename i to firstMatchStart and s and e to start and end, and update the comment so it names the new variable.

This is a pure rename. Every comparison stays as it is: the < 0 check that records the first match, the > 10 threshold, the i - 10 offset and the < 0 fallback. I won't fold the loop into a helper or change the explicit Int type on end, because that would widen the change beyond naming. The names are local to this block, so no other code needs updating. Existing behaviour is what a test should pin down: a match at offset 25 keeps text from offset 15 behind "...", a match at or before 10 keeps the full text, and no match shows the subtitle.